The activities, fragments and network helpers reach the event bus through an unclear class, `a.a.a.c`, with single-letter methods, so nobody can tell what registers, unregisters or posts. Resources are imported from `com.obdatra.android.djzx.core.R`. The code should call the event bus library by its readable API and use the app's real `R` class, so it builds and can be maintained.

Today `ActivitysActivity` calls `a.a.a.c.a().a(this)` in `onResume` and `a.a.a.c.a().b(this)` in `onPause`. Helpers such as `DJZXRequest.handleFailResponse`, `PhoneIdRequest` and `UploadCallbackRelay` call `.c(event)`. Only the placement shows what each call means: `a` registers, `b` unregisters, `c` posts. `EhbDetailActivity` imports `a.a.a.c` and calls `c.a()`, which reads no better. I'll switch each call to `EventBus.getDefault()` with `register`, `unregister` and `post`. That is probably the same default bus, so subscribers and posters keep meeting on one instance.

The lifecycle pairing stays exactly as it is: register in `onResume`, unregister in `onPause`, in the same order relative to `super` and to extra calls such as `JPushInterface` and `imagePager`. Several files also need `R` imported from `com.obdatra.android.djzx`. I should search for any remaining `a.a.a.c` uses. A test should confirm that a `StringMessageEvent` posted while an activity is resumed reaches it, and that none reaches it after `onPause`.